The coroutine continuation frames in the suspend helpers have letter-suffixed names such as SuspendStateI, SuspendStateH and SuspendStateQ. Their fields have misleading names too. In collectFlow, the frame stores a ReceiveChannel in a field called flow, the consume flag in a field called cancelled, and the channel iterator in a field called job. Anyone reading or debugging these state machines has to work out which frame belongs to which function and what each field actually holds. The frames and their fields should be named for what they are, with no change in behaviour.

Each helper here, namely emitFailure, collectFlow and runSuspend, is a hand-written suspend state machine. On entry it checks whether the incoming completion is its own frame type with the sign bit of state set. If so, it clears that bit and resumes. Otherwise it allocates a fresh frame that wraps the completion. The frame classes are called SuspendStateI, SuspendStateH and SuspendStateQ, and nothing in those names links a class to its function. In collectFlow it is worse, because the fields mislead. flow holds a ReceiveChannel, cancelled holds the consume flag that decides whether the channel is cancelled at the end, and job holds the ChannelIterator. A reader sees frame.cancelled guarding a cancel call and could easily take it for "already cancelled" when it means "should cancel".

I will name each frame after the function that owns it: EmitFailureFrame, CollectFlowFrame and RunSuspendFrame. In CollectFlowFrame the fields become channel, consume and iterator, of which channel and consume match the parameter names of collectFlow. The method bodies stay as they are. The instanceof check, the sign-bit test, the decrement by Integer.MIN_VALUE, the hasNext/next loop and the cancel-on-consume in both the catch path and the normal path all keep their current logic. I considered leaving the classes alone and only adding comments. That would keep a field named cancelled meaning the opposite of what it says, so renaming is the better fix. The comment in CollectFlowFrame.invokeSuspend that lists the saved fields should also use the new names.

This is wider than one file. Every sibling frame gets the same treatment. SuspendStateJ in SuspendStep becomes SuspendStepFrame. SuspendStateB in SuspendBlockSource becomes CollectIntoFrame, and its flowCollector field becomes producer. SuspendStateA becomes FlowBlockFrame, imported by FlowBlock. SuspendStateN becomes MutableFlowEmitFrame, imported by MutableFlow. The imports in those other packages have to follow. Each frame's invokeSuspend re-enters its helper with nulls and itself, so the instanceof check in the helper must name exactly the renamed class. If a helper checked for one class while the frame was another, resumption would silently allocate a new frame and lose the saved state. That is the one real risk here, so I will make sure each helper and its frame are renamed together. MutableFlowEmitFrame stores the resumed result in value rather than result. That quirk belongs to the behaviour, not the naming, and I leave it as it is.

Anything that refers to these classes by name, such as reflection, serialization or ProGuard/R8 keep rules, probably needs a look. Since the classes are public, external references to the old names would break at compile time, which at least makes them visible.

A test should pin down the suspend-and-resume path and not only the direct one. It should make collectFlow suspend in both hasNext and emit, then resume, and assert that every element is emitted in order. With consume true it should assert that the channel is cancelled on normal completion and on an exception from emit. With consume false it should assert that the channel is not cancelled. Similar suspend-and-resume checks for emitFailure and runSuspend would confirm that each frame is still recognised as its owner's.